Async results across the codebase are typed with our own `AsyncResult` wrapper. Guava's `ListenableFuture` is the real type these futures have and the type the rest of the ecosystem expects. The settings-item fetch coroutine should name its limits future by that type, consistent with its neighbours.

In `FetchSettingsItemContinuation`, state 0 calls `this.fetcher.limitsRepository.getLimits()`, holds the result in a local typed `AsyncResult`, null-checks it through `getClass()`, advances `state` to 1 and suspends in `KotlinSupport.await`. The same migration is happening in other files. Suppliers, fetchers, workers and job services are switching their declared types to `ListenableFuture`, so `getLimits()` probably now returns that type too. This local has to follow or it will not compile. A cast or adapter back to `AsyncResult` would only keep the old name alive.

The change itself is small. I import `com.google.common.util.concurrent.ListenableFuture` and retype the local. The null check, the state transition and the await call stay as they are. I still need to confirm that `KotlinSupport.await` accepts a `ListenableFuture`, and that `getLimits` really returns one now. A test should drive the continuation through both states and check that it resumes with the limits value once the future completes.